QMJSONHelper's bean, list and long/double accessors still call ParamsUtil entry points that are being replaced by a renamed set. RoomInfoParser and other callers are moving to the new names. The helper should keep the same behaviour for its callers: a non-null bean from getBean even for empty JSON, the default-or-parsed object from getBeanOrDefault, defaults for missing numbers, and typed lists from getList.

Today getBean calls ParamsUtil.parseBean and then fillDefaults. Its own comment promises an object even for empty JSON. getBeanOrDefault uses parseObject, getLong and getDouble call the three-argument getLong/getDouble with a default, and getList calls parseList on jsonArray. ParamsUtil now exposes fromJsonElementSafely, fromJsonElement, getLongOrDefault, getDoubleOrDefault and fromJsonArray, and RoomInfoParser already uses fromJsonElement in place of parseElement. So the helper should map each old call onto its counterpart and not keep local shims. I still need to check that the old names are really gone or deprecated and not only duplicated.

The mapping I am least sure of is getBean to the "Safely" variant and getBeanOrDefault to plain fromJsonElement. I should confirm that the safe one still returns a non-null instance for empty or missing JSON. That probably relies on something like the new ObjectAllocator for classes without a no-arg constructor. fillDefaults and getInt/getString stay as they are. Tests should cover getBean on empty JSON giving non-null, the defaults returned by getLong and getDouble for absent keys, and getList on an empty array.